Serial work submitted through the task manager's serial executor can stall. When the shared thread pool is busy with concurrently executed tasks, new serial tasks get queued even when none of them is running. The queue only drains when a serial task finishes, so nothing starts them, and the queue overflows and drops the oldest entries. A task that throws also stops the queue from advancing. Registering tasks by class from several threads is not consistent either. Serial work must always make progress.

Today, SerialExecutor.execute wraps each task so that scheduleNext runs after it. It hands the wrapper to the shared threadPoolExecutor only when getActiveCount is below maxActive; otherwise it queues it. The comment already says getActiveCount counts the whole shared pool, including executeConcurrently work. So if concurrent tasks fill the pool while no serial task is in flight, every serial submission is queued. scheduleNext is only reached from the end of a serial wrapper, so the queue never drains and the drop-oldest path eventually throws work away. Also, task.run() throwing skips scheduleNext entirely. Separately, the add path in the registration method does a get-then-put on getTasksByClass() and mutates a plain ArrayList, which races when tasks are added from several threads.

I'll track how many serial tasks this executor has in flight with a counter. I increment it under the executor's monitor, in execute and in scheduleNext, and decrement it in a finally block after task.run(), then call scheduleNext. The dispatch condition becomes "nothing serial running, or the pool is under maxActive", so there is always at least one serial task driving the queue. I'm not giving serial work a separate pool: the shared pool and the maxActive throttle are clearly intended, and the only real defect is losing the pump. The finally block also fixes the exception case.

For the class map I synchronize the get-or-create and the add on tasksByClass, and wrap the new lists with Collections.synchronizedList. Code that iterates those lists elsewhere probably still needs to hold the list's lock, so those readers need a look. Tests should cover three cases. First, with the pool saturated by concurrent tasks, a serial task still runs. Second, a throwing serial task doesn't block the next one. Third, the count returns to zero once the queue drains.